The login screen reads and writes state through a shared utility holder that no longer owns it. The real-name flag, the stored login password, and the slot arrays behind the country picker are each kept in two places. So the real-name check, the automatic re-login after registration or on the challenge server, and the country picker can each end up using a different copy than the rest of the game. The login screen should use the one canonical owner of each piece of state. The picker's registration, lookup, layout and drawing must then agree on the same slot.

Today the login screen asks `valneRen.game.GameData.GameUtil` for several things: `realNameRegistered`, `loginPassword`, and a family of panel/component arrays. That holder probably still has to exist for the fields that only it carries. The account name, though, will be read from `LoginScreen.account` by the login flow. The named-slot arrays that other screens use (`slotNames`, `slotCoords`, `slotGrid`, `hints`, `offsets`, `bonusSlots`, `enabled`, `enabledFlags`, `slotSelections`) live on `app.ui.CityBattleScreen`. While the login screen keeps its own path into `GameUtil`, two copies can drift apart. The real-name tip and the FCM gate can disagree with whatever set the verified flag. The re-login in `sendLoginBaseInfo` and in `doLogin` can also send a password other than the one just stored.

The country picker shows the problem most clearly. Registration looks up the label through `findPanelIndex` and fills `panelKeys`, `panelRects` and the related arrays. The fee request indexes `countryCosts` through `indexOfPanel`. The draw routine finds the slot with `findComponent` and reads `componentIcons`, `componentRects`, `componentWidths`, `itemOffsets` and `itemTexts`. That is three lookups over what should be one table. Nothing guarantees that the slot the panel was placed in is the slot that gets drawn or priced.

I'll route every one of these through `CityBattleScreen`. I'll use `indexOfName` for each lookup, `initArrays` when `slotNames` is still null, and its `hasLeftArrow`/`hasRightArrow` for the clip maths. For the login fields I'll use `LoginScreen.realNameVerified` and `LoginScreen.loginPassword`, which matches how the login flow will read `LoginScreen.account`. I could keep the `GameUtil` fields and mirror writes into both places, but that keeps the duplication and any missed write brings the drift back. One owner is simpler. The stray `AppCore.TextMetrics.addResHeight` call in the button stacking becomes `LayoutUtil.stackHeight`, which probably computes the same stacking.

Some fields have no counterpart on `CityBattleScreen` yet: `panelItemStates`, `panelPadX`/`panelPadY`, `componentScroll`, `componentFonts`, `componentStyles` and `styleResIds`. These stay on `GameUtil` for now. They are indexed by the slot number that now comes from `indexOfName`, so I need to confirm that those arrays have at least as many entries as `slotNames` and are meant to be read by the same slot. Registration still scans for the first null in `slotNames`. When every slot is taken, only the message is printed and index stays negative, and the later `index >= 0` checks still guard the padding writes.

Other files need the same treatment and get it alongside this one. BuildPage's king-intro handling, SupportPanel's fief cost, and LoginFlow's account reporting move to the same owners. Their now-unused imports go away. Anything else still touching `GameUtil.realNameRegistered`, `loginPassword` or the old panel arrays needs a search before the old fields can be dropped.

A test should register the country picker and assert three things. The slot index that `indexOfName(countryLabelId)` returns must be the one the draw path uses. The `countryCosts` entry sent for the selection must match the item laid out by `layoutPanelSlot`. After the padding override, the pad values at that slot must be 37 and 14. A second test should set the verified flag on `LoginScreen` and check that command 10 shows the already-registered tip, and that the FCM branch in the login state machine no longer resets to state 1. A third should store an account and password, go through the post-registration path, and check that `doLogin` receives exactly the stored password.